Two screens show the wrong thing depending on state. On the neo home screen, when the user has not picked a city yet, the select-city icon is hidden, and it appears once a city is chosen. That is the opposite of what it should do, so new users have nothing to tap to choose a city. On the e-wallet screen, the loading overlay disappears exactly while the wallets are loading, along with the content. It should be visible during loading and hidden afterwards. Both should be fixed and covered by tests so they do not regress.

In `FragmentWalletBindingImpl`, `loadingVisibility` is computed as `viewModelLoading ? View.GONE : View.VISIBLE`, and the accompanying comment says the same value goes to both the overlay and the scroll view. The code does exactly that. So while loading, the scroll view is hidden, which is correct, but the overlay is hidden too, which is wrong. The scroll view should keep `loadingVisibility`. The overlay needs the reverse, `viewModelLoading ? View.VISIBLE : View.GONE`. I would rather derive it inline from `viewModelLoading` than add a second cached field, because `viewModelLoading` already falls back to false in the else branch. I'll also correct the comment so it no longer claims the two views share a value. `BindingAdapters.s` is also applied to the overlay with the loading flag. Its effect is unclear, so I should check it does not fight the explicit visibility. Since `setVisibility` runs after it, that call probably decides the final state.

In `FragmentNeoHomeBindingImpl`, `selectCityVisibility` is set to 8 (GONE) when `viewModelSelectedCityNull` is true and to 0 otherwise. That hides the icon exactly when no city exists. The intended rule is to hide it when the city is non-null. The surrounding code already computes `viewModelSelectedCityNonNull` for the dirty flags, so switching the condition to that variable is the smallest fix and keeps the existing flag bookkeeping intact.

For tests, the binding test class gets two cases. The neo home case builds a real `NeoHomeViewModel` with no city selected. Its use cases get an in-memory Room `IxlemexDatabase`, an `IxlemexNetwork`-created `HomeApi` and a fresh `GetSelectedCityUseCase`. After `executePendingBindings`, it asserts that `imageView5` is VISIBLE and `textView5` (the city name) is GONE. The name's visibility is probably driven by a separate expression that this fix leaves alone, but pinning both halves documents the intended pairing.

The wallet case builds an `EWalletViewModel`, puts it into the loading state through `x(true)` (an unclear name, but it is the setter that drives loading), binds, and checks the overlay is VISIBLE. The overlay is probably not reachable as a public field on the binding, so the test reads `loadingOverlay` from the impl class by reflection. The needed Room, data-layer and use-case imports come along with these tests.